The route node type is still named Router2, a name that says nothing and sits confusingly beside Router. RouteConfig is only an alias for it today. Route configuration should be exposed and referenced under RouteConfig everywhere, so code and tests read clearly.

Right now the router package declares RouteConfig, Route and RouteBuilder as typealiases of Router2. That is why callers mix names. Router.routeConfig is assigned a Router2, and RouteHost implementations such as LGCardFragment, NavigationHostFragment and TabPagerFragment2 take and store Router2 in createFragment, showFragment, setChildRoutes, bindRouteConfig and their route lists. The addModalConfig extension is declared on Router2. I want RouteConfig to be the real class name. Route and RouteBuilder stay as aliases pointing at RouteConfig, so callers using those names keep compiling. I am not keeping Router2 as an alias. Leaving it would preserve the ambiguity I want gone.

Renaming the class itself happens in a file that still needs a look. After that, every import and type reference to Router2 has to move to RouteConfig. That covers the hosts, the modal config extension, and the tests. In this test, CorrectionRouteRulesTest, the change is just the import and the constructor call that builds the root config and applies addModalConfig. No behaviour changes, so the existing assertions on correction routes and route resolution should pass as they are.